The Android app's Koin wiring no longer matches the shared FeatureComponent API, whose constructor parameters have been renamed. The build breaks as a result. The app module should compile against the new names. The host app should also be able to start Trivia without supplying an OkHttp interceptor.

AppModule currently builds FeatureComponent with named arguments: dependencies, stringProvider, debug, contestantIdStorage and giftsPopupPrefs. The shared component now calls these platform, stringResourceProvider, loggingEnabled, contestantStorage and giftsPopupStorage. Named arguments fail to compile once the names drift. I only rename the argument labels. The values passed stay the same: TriviaDependencies, TriviaStringProvider, TriviaLogger(debug), the debug flag, ContestantIdStorage and TriviaGiftsPopupPrefs. An adapter layer would only hide the mismatch.

I also make the interceptor constructor parameter nullable, so a host without an interceptor can still build the module. This probably relies on TriviaDependencies accepting a null interceptor, which still needs a check.

Renamed labels in other definitions need updating too, such as GiftCellMapper, QuizzesDecorationSet, QuizzesFeature and SharedConfigGetter. Any code that still passes an interceptor should keep compiling as is. A test should start Koin with a null interceptor and resolve FeatureComponent, checking that the graph builds.